The choice-analysis fragment in the article-training screens uses an older set of shared helpers for three things: per-question timing on the data manager, the dp-to-pixel conversion for choice rows, and sending the save request with its callback. The other training fragments are moving to one common set of helpers, so this fragment falls out of step and may stop building. Bring it into line so that every fragment times, sizes and saves answers the same way. What the user sees should not change: the same row height, the same reported time and the same success and failure handling.

Right now ChoiceAnalysisFragment starts timing with dataManager.startTiming when it shows the question text. uploadAnswer stops it with stopTiming and then reads getElapsedTime, cast to int, for the save JSON. onPause calls pauseTiming. Each choice row is a DrawableLineTopRadio whose height is 40 dp, converted with DensityUtil.dp2px. The save goes through HttpRequesterFactory.createDefault().request(AuthHeaderStore.getHeaders(), …) with a RefreshTokenInterceptor callback, and onSuccess hands off to handleSuccess.

The trouble is inconsistency across the training fragments. Some save with request plus RefreshTokenInterceptor. Others, like ArticleTrainRealQuestFragment and ArticleTrainSectionFragment, call post(ContextProvider.getAppContext(), …) with an HttpCallback. The data manager's timing methods are also being reworked. I want a single request entry point and a single timer vocabulary. That entry point is sendRequest, taking the auth headers and an HttpCallback. The timer methods become startTimer, stopTimer, pauseTimer and getElapsedSeconds, and the dp helper moves to ScreenUtil.dp2px. The shared code is probably changing alongside, so this fragment has to follow it. I could keep thin adapters under the old names, but that keeps two vocabularies alive and leaves the fragments still drifting apart. Renaming at the call sites is simpler.

The order of work in uploadAnswer stays as it is. The timer stops first, then the choices are disabled with setChoicesEnabled(false), then the JSON is built with the elapsed value cast to int, then the request is sent. Only the names change. The new name getElapsedSeconds says seconds, so I still need to check that the value it returns matches the unit the old getElapsedTime gave. If it does not, the time sent to the server would silently change. I also need to confirm that HttpCallback offers the same onSuccess and failure hooks that RefreshTokenInterceptor did. Otherwise the paths that turn the choices back on may not compile or may never run. The same holds for token refresh: I should check whether sendRequest now takes care of what the interceptor did before. The 40 dp row height only changes which helper does the conversion, and ScreenUtil.dp2px should take the same context and dp arguments.

Beyond this file, LookTransAnalysisFragment, CompTransAnalysisFragment, ArticleTrainRealQuestFragment and ArticleTrainSectionFragment need the same renames and the same request call. The two fragments that used post with ContextProvider switch to sending AuthHeaderStore.getHeaders(). Other callers of the old timer and request names probably exist too, and a search should find them. The unused DensityUtil and RefreshTokenInterceptor imports go away.

A test should confirm that the number sent in the save JSON is the same as before for a given span of time. It should also confirm that a successful save still reaches handleSuccess, and that the choices are disabled while the request is in flight and enabled again after both success and failure. A quick visual check that the choice rows keep their height would cover the ScreenUtil swap.